The path check in EmoteCache.write that keeps server-supplied shas inside the scope directory is written out inline, and the same logic already exists in a private helper. Write should use that single check so the two copies cannot drift apart. Behaviour must stay identical.

Right now write resolves file(sha), normalizes it, and requires a non-null parent equal to dir.normalize(). Otherwise it logs "Could not cache emote {}" and returns. The private inScope(sha) method does exactly this: it normalizes file(sha), takes the parent, and checks that the parent is non-null and equals dir.normalize(). Yet its comment only says the sha "names a file directly in the scope dir, as write requires", and write does not actually call it. Keeping two copies invites them to diverge. So write should call inScope, and inScope's Javadoc should state the precise rule (normalized parent exactly equals the scope dir) now that it is the single definition. The example comment about "../x", "a/b" and "." stays next to the call.

A test should check that write still refuses "../x", "a/b" and "." without creating files, and still writes a plain sha into dir. Other callers of inScope probably need a quick look to confirm they expect this same rule.